BiographySection builds its column and its action-button row with spacing from an unclear local class, `sf`. This hides what the layout does, and it is inconsistent with the sibling sections, which are moving to the standard Compose type for aligned spacing. The wanted outcome is that these layouts use the standard Compose spacing arrangement directly. Spacing values and behaviour must stay the same.

Two places in BiographySection currently construct `new sf(...)`. The first is the column's measure policy, which receives `sf(spacing, modifierChain)` with start alignment. The second is the action-button row, which passes `sf(8.0F, modifierChain)` to `rp0.b`. The name `sf` says nothing, but the arguments are a spacing value and an alignment, and that is exactly the shape of Compose's `Arrangement.SpacedAligned`. The related sections are moving their `SpacedArrangement` and `Spacing` uses to that same type. I'll swap both constructions to `Arrangement.SpacedAligned` and import `Arrangement`, keeping the arguments unchanged. That keeps the gap and alignment exactly as they are. Keeping `sf` and only renaming it would still leave a parallel type next to the framework's own one, so I won't do that.

I still need to check that `rp0.b` accepts an `Arrangement.Horizontal`. I also need to confirm that `modifierChain` really has the alignment type `SpacedAligned` expects. If it doesn't, the change won't compile. Any other callers of `sf` probably need the same treatment. A test should confirm two things: the biography column lays out its children separated by `spacing`, and the buttons are 8 apart.